Our Glide request builder subclass overrides superclass methods whose names are single letters such as E, F, G, a and b. Its types are just as unclear: j, l, q, i and a_2. Nobody can tell which overload does what, for example which boolean setter skips the memory cache and which limits loading to the cache. Callers such as the image loading helpers want to use Glide's normal chain (load, listener, asBitmap, override and the rest) and keep a GlideRequest the whole way. The builder should build against Glide's public API and behave exactly as it does today.

Today GlideRequest extends j and takes b.b.a.e_2 and l in its constructor. Each override does one of two things. Most call the superclass method of the same letter name and cast the result to GlideRequest, so a chain keeps this type. One a overload takes a listener and three more take an Object, a String and a Uri. Those four call super and then return this, ignoring what the superclass gives back. The Integer overload breaks that pattern and casts the superclass result. The class holds no loading logic itself, only these narrowing overrides.

The trouble is that every name is a guess. Several overloads of a and b differ only by letter or by parameter type: a(boolean) against b(boolean), a(float), a(q), a(b.b.a.c.c_2), and a(a_2<?>). That makes the class hard to read, and it can't sit on Glide's public RequestBuilder. The sibling classes GlideRequests, GlideOptions and BitmapRequestListener are being moved to RequestManager, RequestOptions and RequestListener at the same time. The new ImageLoader helper calls load(url).listener(listener).submit() and asBitmap().load(uri). So this builder has to expose the same public names, or those chains won't resolve to GlideRequest.

The approach is to extend RequestBuilder and give the constructor Glide and RequestManager. Then each override gets the real method name, going by what its parameter type and context show. E, F and G become optionalCenterCrop, optionalFitCenter and optionalCenterInside, the same mapping GlideOptions uses. b(boolean) becomes onlyRetrieveFromCache and a(boolean) becomes skipMemoryCache. b(int, int) becomes override. a(float) becomes sizeMultiplier and a(q) becomes diskCacheStrategy. The Key overload becomes signature, the Option/value pair becomes set, Class becomes decode, and DownsampleStrategy becomes downsample. Transformation<Bitmap> becomes transform and BaseRequestOptions becomes apply. b of a listener becomes addListener, a of a listener becomes listener, and the Object, String, Uri and Integer overloads become load. I could have written a wrapper that holds a RequestBuilder and forwards calls. But GlideRequests.as already builds a GlideRequest directly with new GlideRequest<>(glide, this, resourceClass, context), and RequestManager hands these out as RequestBuilder. So staying a subclass is the only shape that fits.

The risky spots are the boolean and listener pairs. If I swap skipMemoryCache and onlyRetrieveFromCache, or addListener and listener, it still compiles and quietly changes behaviour. I'm matching them to the sibling GlideOptions mapping and the superclass signatures. @Override on every method also catches any name that doesn't exist on RequestBuilder. I must keep the quirks as they are. listener and the Object, String and Uri loads return this. load(Integer) returns the cast superclass result. The explanatory comments should now refer to the new names.

Other pieces have to line up. The imports switch to com.bumptech.glide types, and GlideRequests, GlideOptions and BitmapRequestListener move to the public names in the same step. GlideWrapper, which ImageLoader calls through get(context), still needs a look. It probably hands out GlideRequests, and any remaining reference to the old letter classes there or elsewhere would break the build. The method between onlyRetrieveFromCache and override also needs the same treatment, and I'll check it.

A test should pin down that a chain such as load(url).listener(l) still gives back a GlideRequest, and that listener and load(String) return the same instance they were called on. It should also check that asBitmap().load(uri) gives a GlideRequest<Bitmap>. Each narrowing override, for example override(w, h) and skipMemoryCache(true), should produce the same setting as calling RequestBuilder directly. That guards the mapping of the overloaded pairs.